The error screen's view interface extends plain MvpView. Because of that, the error fragment and its TEA presenter cannot use the shared base contract for messages and navigation like other screens do. The view should extend the project's base MVP view so the screen fits the common presenter and fragment setup.

Today ErrorScreenView extends moxy's MvpView directly. It carries the AddToEndSingle strategy and a one-shot error event method. The presenter is being switched over to BaseMvpPresenter<ErrorScreenView>, and the fragment now implements ErrorScreenView and calls goBack(). Both rely on the view being a BaseMvpView, because BaseMvpPresenter probably bounds its view type to it and the base messaging calls live there. So I swap the import and the supertype, and I add a short doc comment saying the view covers side effects, screen states and BaseMvpView's messages.

The strategy annotations stay as they are. The error event keeps its one-shot OneExecution. The other pieces go along with this: the presenter's showScreenState and showErrorScreen wiring, the fragment's overrides, and a ViewStateProvider under the presenter-name convention. A test should check that side effects reach showErrorScreen once and are not replayed when the view reattaches, while the screen state is replayed.